The prepaid package store has no check for a purchase whose response carries no observation text. The server can answer a successful package purchase with title, subtitle, description, protocol and type but nothing more. The confirmation screen with the protocol number must still appear in that case. A regression test for the J72 store journey should pin this down.

The J72 tests in RechargeJobsTest already walk the store: build the facade with an MSISDN, open HomeActivity, pick a product from grid_product_list and a package from lst_products, accept terms, press btn_action. The existing purchase scenarios probably answer the POST to /rest/prepaid/mcms/1/{msisdn}/{version} with a fuller body. If the confirmation code reads an observation field unconditionally, a body without it could fail, or the screen could silently never show. I want a test with a body of only title, subTitle, description, protocol "PRT-2026-0002" and type "SUCCESS". The assertion is that txt_protocol_number eventually exists and contains that protocol. Checking the protocol number, not just that no crash happens, proves the confirmation actually rendered. I am only adding a test. If the production code already handles a missing observation, the test just pins that behaviour. If it doesn't, the failure will point me to the confirmation binding, which still needs a look.

I put a fresh ConfigurationModel into Hawk under KEY_CONFIG_MODEL so no stale config leaks in from other tests. I wait with waitUntil for the product list and the protocol view, because both load asynchronously. Between those waits I idle the main looper so the terms checkbox is laid out before I check it.